The spider code mixes naming styles in its parameters. ResumeBaseSpider.SpiderOnUrl takes snake_case `url_name` and an abbreviated `assem_page`. The recruit spider's pagination count is called `Paginationest`, which is capitalised like a type and reads oddly. These names stand out against the camelCase used elsewhere, such as `urlName` and `assemblyUrl`. I want them brought in line with Java conventions so the code is easier to read, with no change in behaviour.

Today SpiderOnUrl takes `url_name` and `assem_page`. It compares the site name against "金湖人才网" and "天津赶集网". For the matching site it builds the URL from ResumeSelectUrl.selectUrl() at index 0 or 1, appends the page string, and returns a HashMap of ResumeSpiderEntity. The Javadoc refers to the old parameter names, so it has to move with them. I'll rename the parameters to `urlName` and `assemblyPage` and update every use in both branches and in that comment. `assemblyPage` matches the existing local `assemblyUrl` and reads better than a half-word abbreviation. The method name itself is capitalised too, but renaming it would touch every caller. I'll leave it for now and keep this to parameters.

In the recruit side, RecruitSpiderInterface.spiderByPagination and its implementation both declare `Paginationest`. I'll rename it to `pagination` in both places so the interface and implementation stay aligned. The two loop bounds in RecruitSpiderImplements use it as `i<Paginationest`, and they have to follow. Parameter names aren't part of Java's call signature, so callers are unaffected. Nothing functional should change: same comparisons, same indices, same loop bounds. A test only needs to confirm this still compiles and that behaviour is unchanged. One worthwhile check is that an unrecognised `urlName` still yields an empty map.